In SquareFragment, the main-thread Handler field is misspelled as `hanlder`. The misspelling makes the code harder to read and search. It should be spelled `handler`, and every place that uses it should use the corrected name. Behaviour must not change.

SquareFragment keeps a public `var hanlder = Handler(Looper.getMainLooper())`. onRefreshAvatar uses it to post a delayed Runnable after 1500 ms. That Runnable reads getUserInfo() and calls mMineViewModel?.postUserReq with the user id. onStop calls removeCallbacksAndMessages(null) on the same handler so a pending refresh is cancelled. The only problem is the transposed letters in the name. I am renaming the field to `handler`, updating both of its uses in this class, and leaving the main looper, the delay and the cancellation exactly as they are.

The field is a public var, so other code could in principle reference `hanlder` on a SquareFragment instance, for example a parent activity that triggers the refresh. I believe nothing outside this class touches it, but I still need to search the project for the old name before renaming. No new test is needed, because this is a pure rename. The existing build and the refresh and cancel behaviour should stay the same.